Stepping through a payroll log does not cover a schema that copies a sub-schema, where the sub-schema's node follows its COPY line as the next sibling. Stepping into such a schema should enter the copied sub-schema and then return to the parent schema's remaining lines, so a real COPY is played like any other step.

Today the shared test period has only a commented COPY, which is skipped. The player test expects the steps PIT, X013, ADDWT and PRINT and six navigations, so the copied sub-schema case is never exercised. I am adding a real COPY of X001 to X000, followed by the X001 node as a sibling and then EXIT. Stepping into X000 should give PIT, X013, ADDWT, PRINT, COPY, X001, WPBP and EXIT, which means ten navigations, two more than the steps. The step over PIT and step back checks stay as they are.

The Java source mapping probably has to treat the sibling node differently. X001 maps in its own source, so the lines of X000 should read PIT, PRINT, COPY and EXIT and pass over both the commented COPY and the sub-schema. A new mapper test should pin that order down. The model test's next() from PRINT now reaches COPY, so it has to jump to EXIT before checking for the end. The range comparison now also walks COPY, X001, WPBP and EXIT. Because the wage type appears in the tables of PIT, ADDWT and PRINT as well as in the rule, those four should differ between the two logs and the rest should not.